When a shared file is saved under a report and no row exists yet, the new row is always stored as a REPORT type, no matter what file type the caller gave. The stored type should match the requested type, so other kinds of shared files are saved and found correctly. REPORT should still apply when no type is given.

The save path normalises the filename with FilenameUtils.getName. It then looks up an existing row through getShareFiles(fileType, filename, idPorocila), using the passed fileType. When nothing is found, it builds a new ShareFiles and hardcodes FileShareType.REPORT.getCode() as the type. This breaks things for non-report types. The lookup filters by the caller's fileType, but the insert writes REPORT, so a later save with the same non-report type probably never finds the row it just created. It would likely keep inserting duplicates, and the data would be typed wrongly.

I'll keep the fix local to the new-row branch. I'll use fileType when it is non-null and fall back to REPORT only when it is null, so callers that pass nothing behave as before. Existing rows keep their stored type. I'll also update the comment above that branch to describe the new rule. Two tests would cover this. First, saving twice with a non-report type should store that type and update a single row. Second, a null fileType should still produce a REPORT row.